When an Airship push arrives for an event or an org, the app should still pull down that event's or org's new messages. The message-fetch routines are becoming suspending, so the push handler can no longer call them directly. The fetch must run in the background without holding up the handler, which goes on to build the notification's back stack. Event messages still take priority when both IDs are present.

Today the push listener calls `ESApp.getInstance().fetchEventMessages(context, eventId)` or `fetchOrgMessages(context, orgId)` inline, picking the event when both IDs are set. Those fetches are turning into suspend functions. The imports suggest they become top-level extensions on `ESApp` in the base package. Either way, a plain call from this non-suspending callback won't compile. I could wrap them in `runBlocking`, but that stalls the push thread on network work. `GlobalScope` is discouraged. So I'll start each fetch in its own `CoroutineScope(Dispatchers.IO).launch`, which hands the I/O off and lets the back-stack emulation run on at once.

This is fire-and-forget. Nothing cancels the job, and an exception thrown inside `launch` goes to the default handler. I still need to check whether the fetch functions catch their own network failures. I also want to check that the `context` captured here can safely outlive the callback, and it should probably be the application context. The event-over-org precedence and the no-ID case stay as they are. A test should pin down that an event push triggers only the event fetch, an org-only push only the org fetch, and no IDs means no fetch. It should also confirm the handler returns without waiting for the fetch to finish.